The component builders name their setters inconsistently: some use setX, others module, component or appComponent. Callers can't guess the name for wiring the same application component. The builder setters should follow one convention, named after what they receive, such as holderComponent for CommonComponent.

The CommonComponent builder today exposes setHolderComponent. It rejects null with checkNotNull, replaces any earlier value, and returns the builder. build() then calls checkBuilderRequirement on holderComponent and throws IllegalStateException if nothing was set. The sibling builders use a mix of names for the parent application component, including setComponent, setApplicationComponent, setAppComponent, component and appComponent. I am moving all of them to a bare noun form, so this one becomes holderComponent. The other choice would be to put a set prefix on every builder, but the bare form is what Dagger-style builders usually use, and a few of the builders are already closer to it.

Only the name changes. The null check, the replace-on-repeat behaviour and the build-time requirement all stay as they are. The javadoc on build() still names setHolderComponent, so it needs to name the new method. Every call site that builds this component probably needs updating, and the compiler will catch any that are missed. A test should show that build() throws IllegalStateException when holderComponent was never called, and that it succeeds once it has been called.